The BLE connection-state enum is being renamed from ConnectState to ConnectionState. The device-list switch maps still reference the old type, so they stop compiling once the rename lands. They need to resolve against the renamed enum, with the same case mapping as before.

ConnectedStateSwitchMap builds an int array sized by the enum's values().length. It assigns 1 to CONNECTED's ordinal and 2 to DISCONNECTED's ordinal. Any constant without a case stays at 0. A NoSuchFieldError for a missing constant is swallowed, which also leaves that slot at 0. The array is stored in $SwitchMap$ble$ConnectState. Every reference goes through the type ConnectState, so with the enum renamed to ConnectionState this class, and ConnectionStatesSwitchMap beside it, no longer compile. The fix is mechanical: change the import and each qualified reference to ConnectionState and keep the ordinal-to-case numbers exactly as they are.

I am keeping the field name $SwitchMap$ble$ConnectState and the javadoc link as they stand. Callers probably read that field, so renaming it would spread the change further. The javadoc's {@link ConnectState} will go stale, which I should note. Whatever else uses ConnectState still needs a check. A test should confirm that CONNECTED maps to 1, DISCONNECTED to 2, and any other constant to 0.